The encoder static initializers each register protobuf field tags through their own differently named descriptor, encoding and tagging helpers. This class should use the same shared helpers as the other encoders, so every encoder follows one consistent pattern and the split APIs can be retired.

Today NoOpCollector's static block builds a FieldDescriptor for "x" with FieldDescriptors.createOptions. It takes NumberEncoding.DEFAULT and chains ProtoFieldTags.tagAndNext with tag 1 and "y", then closes with ProtoFieldTags.tag and tag 2. The other encoders are being moved onto one API: FieldDescriptor2.createOptions returning a FieldDescriptorBuilder, SignMode.DEFAULT, and ContinuationUtils.enqueueWorkAndReturnContinuation and enqueueWorkEncoded. This one needs the same treatment.

I keep the structure exactly: the same tag numbers, the same field names, and the same nesting. The inner call assigns tag 1 before the outer call registers tag 2, so the encoded form stays the same. I considered keeping a thin wrapper around the old helpers, but the other classes swap call sites directly, so I do the same here. The comment naming the encoding enum needs to say SignMode. Other files that still use the old helper names probably need the same switch, and it is worth checking whether anything still depends on the old ones. A test should pin down that "x" and "y" still get tags 1 and 2 with default encoding.